The list base fragment no longer builds. It imports a ViewIds class that the project does not provide; the same broken ViewIds reference appears in several other files. Its overridable hooks (layout manager, item decoration, page title) are declared as Kotlin properties, which does not match how list screens override them. The adapter hook also cannot return null. I want the base list fragment, and its activity counterpart, to compile against the real view ids and to accept subclass overrides as they are written today. Behaviour must not change: title handling, the default vertical list and the optional decoration stay as they are.

Right now BaseLoadListDataFragment imports com.teltenor.you.uchengdu.ViewIds, and that class does not exist. It reads layoutManager, itemDecoration and title as open or abstract vals, and it requires getAdapter() to return a non-null BaseQuickAdapter. The view setup does three things. It shows the back button and page title only when title is not 0, with a one-second throttle on back clicks. It falls back to a LinearLayoutManager when no layout manager is supplied. It adds the item decoration only when one exists.

The build breaks for two reasons. The first is the missing ViewIds type. Other files use R.ViewIds.something, which has to become R.id.something. The second is a mismatch with subclasses. They probably override getLayoutManager(), getItemDecoration() and getTitle() as functions, perhaps from Java, and some probably return null from getAdapter(). Kotlin won't let a function override a val. So the clean fix is to make the hooks open functions. BaseLoadListDataActivity already has getItemDecoration() and getTitleResId() as functions. I'll also turn its layoutManager val and isSupportLoadMore var into functions, so both bases look the same. Making getAdapter() return a nullable type is harmless here, because listAdapter is already a nullable var. I still need to check that initAdapter and every later use go through safe calls.

For the ids, this file uses ViewIds.x in many places. I could rewrite each one as R.id.x, the way the other files are being changed. But an import alias of R.id as ViewIds keeps every call site unchanged and fixes the reference in one line. In the Java and Kotlin files that wrote R.ViewIds, an alias can't help, so there I'll switch to R.id directly.

There is one subtle point. Once these are functions, the fragment calls getLayoutManager() twice, once for the null check and once for the assignment. It also calls getTitle() twice. If a subclass builds a new LayoutManager on every call, the first instance is thrown away and only the second is attached. That works, but it is wasteful. A RecyclerView LayoutManager can belong to only one RecyclerView, so it matters that only one instance gets attached, and that holds here. The activity base has the same double call. The title of 0 still skips the whole toolbar setup, including the back-button subscription.

Tests should check these cases. A fragment with a title of 0 leaves the back button and title hidden. A non-zero title makes them visible and sets the text. A null layout manager gives a LinearLayoutManager. A supplied layout manager is the one attached. A decoration is added only when it is non-null. A null adapter does not crash setup. In the activity, load-more is wired only when isSupportLoadMore() returns true.